The live-test report check does not follow the path a real user takes. It borrows a chapter test's extras and forces a course id, feature and category. It also builds the report screen by hand instead of letting the app open it when the attempt is finished. That means a broken hand-off from a finished live test to its report would go unnoticed. The check should take a live test as its card launches it, after that test's end date, and let the app open the report itself. The report must still show the expected score, percentile heading, percentile and rank among the users.

Today `liveTestReportShowsPercentileAndRankAmongUsers` signs in two users, Meera and Kabir, and has each take test 7303. It sets course 103 and starts from `TakeTestTest.chapterTestExtras("7303", "1")`, adding `testFeature` "2" and `testCategory` 3 so the launcher treats the test as live. After the confirm dialog it waits for `questions::isFinishing`. It then copies the question screen's intent into an `AttemptHistoryActivity` with `testScreenNavigation` set to "View Report" and builds that activity through Robolectric. Whatever the app itself does after a live test ends is never exercised. The report is reached by a route the test invents.

I want the test to behave like a user who opens a live test from its card after its end date. That means taking test 7312 with `TakeTestTest.liveTestExtras`, adding a `TEST_END_DATE` of 2020-01-10 18:00:00, and handing over to `TakeTestTest.reportAfter(launcher, questions)` so the app's own finish flow opens the report. The hand-built intent and the forced course id go away, and the helper becomes `takeEndedLiveTest`.

The difficulty is time. The test was open on 10 January 2020 from 09:00 to 18:00, so the server has to accept the attempt as falling inside that window. The app, meanwhile, has to believe the end date has passed. I fix the replacement server's clock at 2020-01-10T04:30:00Z, which falls inside the window on the reading that those times are local to an offset ahead of UTC; that offset still needs checking against how the server reads the window. `ServerTimerHelper` keeps the server's time from its first answer, so I ask it once before moving the clock. That way it holds today's date, and every later end-date comparison in the app sees the test as over. I idle until the callback has written a time above zero. To do this I keep the `ReplacementServer` that `TestHost.pointAppAtServer()` returns, in a field. I did consider faking the app's clock instead. Capturing the real server time first is simpler and leaves app code untouched.

Because the server clock is shared state, I restore `Clock.systemUTC()` in a `finally`. That way a failing assertion cannot leak 2020 into other tests. One thing I am not doing: resetting the helper's cached time. If it keeps today's time across tests, later tests see the real date anyway, which is what they already expect.

The answers change with the test. For 7312 Meera chooses A then B and Kabir A then A. The comment says Meera gets both right for 8 marks and Kabir one right and one wrong for 4 − 1 = 3. This assumes 7312's key has B as the second answer, which I need to confirm in the server's data. Kabir sits below Meera, so the report must show score "3", heading "Percentile", "50.00%" and rank "2". Here 1 of 2 users are at or below his score.

Other tests are affected by the same server time handling. In `TakeTestTest` the resumed timer can no longer be pinned to "00:29:", because the clock now continues from the time the server kept rather than restarting from the full 30 minutes. So it only checks "00:2". Unused imports such as `assertNotNull`, `assertTrue`, `Fragment` and `Activity` get trimmed where they are no longer referenced, here and in the sibling test files.